Three faults in the datalogger service need fixing and pinning down in its tests. Stopping the service leaves its location-update listener registered. On a device with no magnetometer, starting the service crashes instead of writing the normal session-start record. And after the storage worker has sat idle, the next records are filed under the second the worker last woke, not the second they arrived, so data files carry stale timestamps. The service should release location updates when destroyed, start without a magnetometer, and file every batch under its own second.

Today the service test for a normal start checks only the stored session's station id, sensor id and latitude. Nothing checks what the service registers with the LocationManager, and the service's onDestroy unregisters sensor listeners but never calls removeUpdates. So a destroyed service probably keeps receiving location fixes. The session-start code calls getName() directly on sensorManager.getDefaultSensor(TYPE_MAGNETIC_FIELD). That throws on a device with no magnetometer, even though the temperature and pressure sensors next to it are already null-checked. I will treat the magnetometer the same way, so the session records a null sensor name rather than failing.

The timestamp fault comes from the StorageWorker loop. With nothing buffered it blocks in queue.take(), and the `now` used to name the batch is the value computed before it blocked. Records arriving after a long wait therefore inherit an old second. The fix is to recompute `now` from System.currentTimeMillis(), truncated to the whole second, right after take() returns. I prefer this to recomputing on every loop pass, because it moves only the one case that is wrong: a batch started from an empty buffer. Batches that are still filling keep their current timing.

In the service test I will extend the existing start test. After start, shadowOf(locations).getLocationUpdateListeners() must hold exactly one listener. After destroying the started service it must be empty. A new test removes the magnetic-field sensor from the shadow SensorManager, starts the service through getServiceIntent, and expects a SESSION_START_NORMAL record to be stored. The batch test needs the storage paths created first. It runs a bare worker on its own thread, sleeps past a second boundary so the worker has been blocked a while, and notes the current second in the yyyy.MM.dd-HHmmss form. It then adds a few session-start records, waits until the data directory has a file, and terminates the worker. Every file name must then sort at or after the noted second. That relies on file names probably starting with that timestamp format, which I should confirm in the storage naming code.

Elsewhere the same effort touches related spots. The calibration has to cope with no magnetic intervals at all, or with means under 1 ms, without dividing by zero. onDestroy must not unregister receivers for a service that was only bound and never started. A zero upload interval should cancel an earlier upload alarm. StorageWorker.add should delete the source file only once the record is actually queued. The calibration, bound-only destroy and add cases get their own tests, in CalibratingSensorEventListenerTest and RemoteApiTest.